Several static settings fields carry names that don't match what they hold. The one read by the share button, named as if it were a last version, is really the share page URL from the settings response. Readers of the share click handler and the init code are misled. These fields should be named for their contents, with behaviour unchanged.

Today the share branch of NavigationClickListener builds a ShareDialog only when the game detail and its resourceTO are loaded and the activity is not finishing. It then checks that AppConfig.lastVersion is non-empty and passes that value to the dialog. SettingObserver fills AppHelper.lastVersion from settingTo.getPageUrl(), and its doc comment already says it is the share page URL. So the name is simply wrong. The same goes for retryCount, which holds the parsed buy app id, and pendingCount, which holds the one-click-login flag. I prefer renaming the fields to sharePageUrl, buyAppId and openOneClickLogin over adding comments at every use. The name is what people read at the call site.

The fields are @JvmField, so the Java observers InitObserver and SettingObserver reference them by name. They, SplashInitObserver and this listener must all change at once. I still need to confirm that AppConfig here resolves to the same static that AppHelper holds. The inner isEmpty fallback to an empty string is redundant but harmless. I leave it alone because this is a pure rename. There are no new edge cases, since no logic changes. A check should confirm that the project compiles with no leftover references. It should also confirm that the share dialog still receives the settings page URL and is skipped when that URL is empty.